The tutorial hint panel's click handling spells out the same "reveal the whole speech" computation twice. One copy finishes typing on the first click and the other runs when the panel is re-expanded. Keeping the two copies in sync is error-prone. The logic should live in one place, and click behavior must stay exactly the same.

In the click handler of TutorialHint there are two paths that set revealedMs. The first runs when the panel is not collapsed and typing(now) is still true. The second runs when there are no options, the panel toggles, and the result is expanded. Both set revealedMs to now minus the ceiling of speechChars * 1000f / CHARS_PER_S. That value is the timestamp at which shown(now) would already have reached speechChars. Because the formula is duplicated inline, changing the typing speed or the rounding in one place could quietly leave the other path out of step.

I'll pull the formula into a small private helper next to typing(). It will keep the same float math and the same Math.ceil, so the rounding does not change and the speech is fully shown the moment the helper is applied. A test should check that after the first click, or after expanding, typing(now) is false. It should also check that a second click still toggles collapse, and that the handler still returns true.